In the paginated list fragments, scrolling to the bottom can request the same next page more than once. Reaching the last item and pulling up both start a "load more" while an earlier one is still in flight. This produces duplicate network calls, skipped or repeated pages, and a wrong loaded count. Only one load-more request should run at a time.

Right now both `onLastItemVisible` and `onPullUpToRefresh` call `getData(false)` whenever `loadedCount < total`. Nothing records that a page request is already pending. `loadedCount` and `indexPage` only advance in the completion handler, so until the response arrives the condition stays true. Every extra last-item callback or pull-up fires another request for the same `indexPage`. When they return, `loadedCount` gets incremented several times and `indexPage` jumps past pages.

I'll keep a boolean in the fragment. `getData` sets it to `!isDrawDown`, so a pull-down refresh clears it and a load-more sets it. The success path clears it before `executeOnLoadFinish`. Both triggers then require it to be false. In `onPullUpToRefresh` a blocked call falls into the existing else branch and calls `onRefreshComplete`, so the pull indicator doesn't hang.

Gating on `indexPage` or comparing counts wouldn't work, because those values don't change until the response lands. The failure path still needs a look. If a request errors and nothing resets the flag, load-more stays locked until a pull-down refresh.

A test should fire `onLastItemVisible` twice before completion and confirm there is one request. It should also confirm that loading resumes after the completion handler runs.